InternalActivity can only host fragments that extend BasePlayerFragment. If the requested class is a plain Fragment, the cast throws, the exception is caught and nothing is displayed. It should be able to show any Fragment that has a public no-argument constructor.

Right now InternalActivity looks up an existing fragment by frag_tag and casts the result to BasePlayerFragment?. When none is found, it builds one from clazz with newInstance() and casts that to BasePlayerFragment too. Any Fragment that is not a BasePlayerFragment fails the cast, and the code comment says the exception is then caught further down, so the screen never gets its content. Nothing after the cast seems to need the subclass: setArguments and fragmentTransaction.replace both take a plain Fragment. So the fix is to widen the type rather than make every hosted fragment extend BasePlayerFragment.

I'll drop the cast on findFragmentByTag, since it already returns a Fragment, cast the newly built instance to androidx Fragment, swap the import, and update the comment. A class that has no public no-arg constructor, or is not a Fragment at all, still ends up in the existing catch. After recreation the fragment under frag_tag is still reused. I should still check whether any caller relied on the BasePlayerFragment type. A test should launch the activity with a plain Fragment class, confirm it lands in R.id.content with its arguments, and confirm a recreated activity reuses the tagged fragment.